The shape views each work out their glyph's corner size and the lens position on their own, and nothing outside a subclass can read the corner size back. The shared base should expose both, so every shape agrees and tests can check them.

Today ShapeView carries expanded, fillGradient and strokeGradient, but nothing about the glyph's scale. Subclasses probably repeat the same steps inside their own drawing code: derive a corner unit from shapeWidth, fill a path, take the centre of the bounding rect for the lens, and find x positions as a fraction of a rect's width. Because these steps live only in local code, they can drift apart between shapes, and a test has no value to assert against. I will add a public float unit to the base and document it as a hundredth of shapeWidth, set by the subclass when it draws. I will also add two small helpers. fillPathAndGetX draws the path and returns rect.centerX(). It is static because it needs no view state. pointX returns start plus rect.width() times the fraction.

One edge case is that unit stays 0 until a subclass draws. Each subclass also needs a look so it sets unit and calls the helpers. Tests should pin down three things: unit equals shapeWidth/100 after a draw, the returned x equals the rect's centre, and pointX gives start at fraction 0 and start plus the width at fraction 1.